The job that is supposed to restart MainService never does. Its "is the app already alive" check counts the job's own running service as proof that the app is running. When only the job is running, MainService should come back up.

`isTopActivity` looks up the package's uid. It then walks `am.getRunningServices(Integer.MAX_VALUE)` and returns true as soon as any `RunningServiceInfo` has a matching uid. While `JobSchedulerService` is executing, the job is itself a running service under that same uid. So the check always reports the app as alive, and the job never restarts MainService. The fix I want is to skip the entry whose `service` class name equals `JobSchedulerService.class.getName()`. Only other services from the app should count. I'll also reword the comment to say "other than this job".

I could drop the services loop altogether. But then a genuinely running MainService with no task would trigger a duplicate start, so I keep the loop and just exclude the job. The test should fake a running-service list holding only a `JobSchedulerService` entry with `Process.myUid()`. It then calls `onStartJob` and idles the main looper. Finally it asserts that the next started service is MainService, after first asserting that nothing was started.